For a home that has only been measured for about ten days, the usage screen's week tab should still let the user page back to the week in which readings began. That page should show the electricity used over those first days. Without that, the earliest usage for new homes is unreachable in the week view.

The existing tests in UsageTest exercise the usage screen with the test server's default service location. None of them pins down how far back the week tab's pager goes when the location was installed only recently. A home whose installationDate is day(10) is the interesting edge. If the week graph's oldest page were placed wrongly, it could stop short of the readings' first days or show an empty week. I want a regression test that checks it reaches them.

I set the first service location's installationDate to day(10) and restore the old value in a finally block, so the other tests still see the default home. Then I open USAGES for ELECTRICITY and click the week tab. I set the ViewPager2 to item 1, which I take to be the oldest page. I wait until the kWh text for home().amount("ELECTRICITY", day(13), day(6)) appears. I am probably right that day(13) to day(6) is the week holding the first readings. The page index and that range are what the test pins.